Many test classes each keep their own private copy of a small helper that reads a TextView's text by id, plus similar row-lookup code for RecyclerViews. This duplication is noisy and drifts over time. The tests should instead share one common helper from the shared test support class.

ProfileActivityTest declares a public static text(Activity, int) that casts findViewById to TextView and returns its text as a string. HomeTabsTest, StaffGridsTest, SwipeVideoChatActivityTest, UserStatsSummaryActivityTest, DashboardViewForPUsTest and AuditSummaryActivityTest carry near-identical copies. Their parameters differ (Activity, View, or a specific activity type). PurchaseGemsActivityTest and GemsHistoryHostsActivityTest have a RecyclerView variant that measures, lays out at 480 by 800 and pulls a row's itemView. I want all of these to call TestSupport.text statically. That probably means overloads for Activity, View and (RecyclerView, position, id), plus a shared row helper that AuditSummaryActivityTest can call by its qualified name.

StaffGridsTest keeps its own cell helper, which lays out at 1600 high rather than 800, so I leave it alone. ProfileActivityTest's text was public, and other tests might call it, so those callers still need a look. Once a class no longer needs it, the TextView import can go. The tests should behave the same and still compile.